The advertising icon shown in HTML mode loads from the raw image address the server returns for the Adv config. Other images go through the app's sized image URL handling. The ad icon should be requested at a fitting size, consistent with those images.

Today getAdvConfig parses the reply and returns a new AdvConfig built from the "Adv" object, or null when that object is missing. It keeps imageUrl exactly as the server sent it. HtmlModeActivity then passes adv.imageUrl straight to IconLoadTask, so the icon is fetched as a bare, unsized path. I want the conversion done once, where the config is built. That way every caller gets a ready-to-load URL and none of them has to remember to convert it.

So I keep the null return when "Adv" is absent. Otherwise I construct the AdvConfig and rewrite adv.imageUrl through buildImageUrl(context, adv.imageUrl, 240, 160) before returning it. I still need to check how buildImageUrl handles an empty or already absolute imageUrl. I also need to confirm that IconLoadTask and any other consumers no longer convert the URL themselves, so it is not converted twice. A test should check that the icon request made against the stub backend carries the sized URL, and that a reply without "Adv" still yields null.